The test for capsule courses builds IntroductionActivity by hand. It passes in a module taken from the cached course list and a hard-coded course name. Because of that, nothing checks that tapping a CAPSULE course on the course list actually reaches the capsule introduction with the right extras. I want the capsule check to begin from opening the course itself, the way a user would.

At present ModuleScreensTest covers capsules by picking the first module from HomeActivity.courseUtilities, building an intent with "module" and "courseName" itself, and launching IntroductionActivity with it. The test then checks that the module title reads "Getting Started", that the materials list has 5 items, and that clicking the third item starts the quiz MainActivity. All of that is fine, but the intent is one the app never produces. If the course-opening code sent the wrong extras or the wrong activity for CAPSULE, this test would still pass. CourseOpeningTest already has openFirstCourseWith, which returns the intent the list really fires for a given course_type, as the LINK case shows.

So I'll move the capsule test into CourseOpeningTest. It will call openFirstCourseWith("course_type", "CAPSULE") and build IntroductionActivity from that returned intent, keeping the same title, count and click assertions. That pins the chain from course tap to introduction to material. It probably also implies the first module is chosen, which I should confirm against the fixture data. The old test and its now-unused imports (MainActivity, IntroductionActivity, ModulesUtility) come out of ModuleScreensTest, and the first two move to CourseOpeningTest.